The data-binding implementation classes, including the assistant permissions binding, match variable ids against bare integer literals. They check 4 for the controller and 12 for the view model, send notifyPropertyChanged with those numbers, and test LiveData field changes against 0. Those numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable quietly stops recognising the controller or view model, and views no longer update. The bindings should follow whatever ids the project's BR class assigns, so that the ids can change without silently breaking any screen.

Right now setVariable in AssistantPermissionsBindingImpl checks `4 == variableId` to route to setController and `12 == variableId` to route to setViewModel. Both setters then call notifyPropertyChanged with the same literals. The two LiveData change handlers, for the full-screen permission flags, set their dirty bits only when fieldId equals 0. The comments even spell out "4: controller, 12: viewModel", so the mapping lives in two places, and nothing ties it to the real id table. If BR renumbers, the cast-and-set branches are skipped, setVariable probably falls through to its else branch and reports the variable as unset, and nothing fails at compile time.

The fix is to reference me.jalreza.androidautoidrive.BR.controller, BR.viewModel and BR._all directly. I could keep the literals and add a test asserting they equal the BR values, but that still leaves the duplication in place. Using the symbolic constants makes the compiler enforce the link. BR._all stands for the "whole object changed" id that the 0 checks assume today, so the LiveData handlers keep the same meaning while stating it by name. The dirty-flag bit masks (0x1L, 0x2L, 0x4L, 0x8L) are local to each class and don't depend on BR, so they stay as they are. The stale numeric comment probably deserves a look.

The same pattern exists in the settings page, overview, overview-connected, car info and analytics settings bindings, and probably in others. All of them need the same treatment so that no hard-coded id is left behind. A grep for literal comparisons against variableId and fieldId would confirm coverage. A test should bind each layout with setVariable(BR.viewModel, model) and setVariable(BR.controller, controller) and assert that it returns true. It should also change a LiveData value and assert that the bound view reflects it after executePendingBindings.